Pay result parsing breaks when the response has no data object: the code fails instead of leaving the fields unset. The continue check also treats an empty continue value as "continue". Pay results should parse safely and report continue only on an exact match.

In PayResultEntity.fromJSON, the result of getData(json) is used straight away. getData probably returns null when data is missing or is not an object. The next getString call would then throw a NullPointerException. The surrounding catch is for JSON errors, so it probably lets that escape. I want an early return when myjson is null, so the fields simply stay unset. Wrapping everything in a broader catch would also hide real faults.

The continue check calls Extra_IsContinue.endsWith(game_continue). That returns true for the exact constant, but also for an empty string and any suffix of the constant. equals is the intended comparison. The existing null guard still returns false.

InitResultEntity and LoginResultEntity repeat both flaws, so they get the same guard and the same equals check. Tests should pin down these cases:
- a response without data parses without an exception.
- an empty continue value yields false.
- the exact constant yields true.
- a missing value yields false.